Events across the app are posted and matched with bare integers: -200 for lost login, 2 for request errors, 3 for user info updates, 4 for a message marked read, and 5 for avatar updates. Nothing ties a posting site to its subscribers except the number itself. A typo or reused value fails silently, and readers need comments to know what a number means. Each event should have one shared, named meaning that every poster and subscriber refers to.

In BaseObserver's onNext, a failed response posts BaseEvent(-200, true) when isNoLogin() holds and skips onFailure. Any other failure calls onFailure and then posts BaseEvent(2, msg). onError also posts code 2 with the exception message, after calling onFailure with NET_ERROR-999. BaseListObserver does the same, except that its onError posts code 2 only when the exception message is not empty. MessageFragment posts 4 when a message is read, and MainActivity's switch decrements the unread count on 4. UserInfoActivity posts 5 with the avatar URL and 3 with the user JSON, and MineFragment checks 3 and 5. Today the only link between a sender and a receiver is a literal that both sides must repeat. I want one EventCode holder with IS_NO_LOGIN, REQUEST_ERROR, UNREAD_MESSAGE, UPDATE_AVATAR and UPDATE_USERINFO.

The constants have to be compile-time ints, not an enum, because MainActivity uses them as switch case labels and BaseEvent probably takes an int code. Their values must stay -200, 2, 3, 4 and 5. Any subscriber I don't touch, and any sticky event already posted, still compares against these numbers. Behaviour stays the same: the same events fire under the same conditions, and in BaseListObserver the empty-message guard in onError stays. I still need to search the project for other uses of these literals with getCode(). A test should pin each constant's value and check that a no-login response posts IS_NO_LOGIN without calling onFailure.